ApiResult is invariant in its type parameter, so an ApiResult of a subtype cannot be used where an ApiResult of its supertype is expected. Callers need casts or extra type arguments. Since results are only read, these assignments should simply compile, for Success and Loading alike.

Today ApiResult<T> is declared invariant, and so are its Success<R> and Loading<R> subclasses. A Success holding a subtype of some response is therefore a different type from an ApiResult of the supertype. Call sites have to spell out the exact type argument or cast. Yet T only ever appears in out position: the base class exposes data as a read-only T?, and Success only holds _data as a val. Declaring T as out on ApiResult, and R as out on Success and Loading, makes the subtyping follow naturally. I prefer this to adding use-site projections or unchecked casts at every consumer, because the variance is a property of the type itself.

Success is a data class with a covariant parameter, which Kotlin accepts. Loading carries no payload, so it benefits most, since a Loading of Nothing fits anywhere. Error's declaration probably wants the same treatment and still needs a look. A test should check at compile time that a Success of a subtype and a Loading can be assigned to an ApiResult of the supertype, and that status still matches the subclass.